The list adapters, ListMoreMenuAdapter among them, still cast every findViewById result to TextView, ImageView, RelativeLayout or Button. These casts are redundant noise and the lint/IDE flags them. The adapters should look up views without explicit casts and drop imports that are no longer used, with behaviour unchanged.

In getView, when building the ImageRowViewHolder, ListMoreMenuAdapter casts each findViewById result by hand: textMenu to TextView, imageMenuIcon to ImageView, layoutMoreMenuRow to RelativeLayout. findViewById is probably generic on the SDK level we build against, so the holder field's declared type already tells the compiler what to infer. The casts add nothing and only bring in widget imports. If a layout id pointed to the wrong widget type, the code would still fail with a ClassCastException at runtime, cast or no cast, so removing them does not change behaviour. I'll check that the holder fields really declare those types.

Once the casts go, the ImageView, RelativeLayout and TextView imports in this file are dead and should be removed. The same cleanup applies across the sibling adapters (pass extras, buy, expired, activate), including the Button imports in the pass extras, buy and activate adapters. No new tests are needed; the existing build and row rendering cover this.